In the feed-ad request method of FlowPopTtTPManager, the local names point the wrong way. The TTAdNative instance is called `ad`, and the FeedAdListener is called `ttAdNative`. This makes the hashMap bookkeeping and the loadFeedAd call confusing to read, because it looks as if the native loader is the map key. The names should say what each object is, with no change in behaviour. The sibling reader manager should be fixed the same way.

Right now the request method builds a TTAdNative from TTAdManagerHolder and stores it in a local called `ad`. It then creates a fresh FeedAdListener per request and stores that in a local called `ttAdNative`. The listener is the hashMap key that maps back to its ModelFlowTtAd, so a late callback finds its own model rather than the current ttAd. Because the listener carries the loader's type name, "hashMap.put(ttAdNative, ttAd)" reads as if the map were keyed by the loader. The comments around it talk about a listener, so the code and the comments disagree. I will rename the loader to `adNative` and the listener to `feedAdListener`.

This is only a rename inside one method. The ordering stays the same: the map entry is still put before loadFeedAd, so a callback that fires during that call still finds its model. Nothing outside the method uses these locals, but I should check that the listener body doesn't refer to either old name. FlowReaderTtNPManager has the same pattern and gets the identical rename. No new test is needed beyond making sure both classes compile and ads still load and report as before.